When an update download has no known length, the progress code in the update dialog divides by a total of zero or less. This can crash the download progress display or show a meaningless bar. Unknown-length downloads should show an indeterminate bar instead, and the bar should read full once the download finishes.

Today DownloadProgressRunnable computes progress as bytesRead times 100 divided by totalBytes, then pushes it into the dialog's downloadProgress bar. When the server gives no content length, totalBytes is probably zero or negative. A zero total causes a divide-by-zero on the long division. A negative total gives a nonsense value. I'll guard the computation so any totalBytes of zero or less yields 0. I'll also switch the bar to indeterminate under that same condition, so the user still sees that the download is moving.

Another option is to clamp the value or leave the bar empty, but an empty bar looks stalled, so indeterminate is the better fit. Because the bar is toggled on each run, a later known total turns it back to determinate. The finish callback in UpdateDownloadCallback also has to clear indeterminate before setting progress to 100, or a spinning bar would never show as full. Tests should cover totals of zero and negative (no exception, indeterminate on), a normal total (25 for 2048 of 8192), and the finished state.